The comparator that orders discount offers copies the sort mode into a redundant local alias before branching on it. This makes a simple sort harder to read and maintain. The branching should read the sort mode directly, and ordering by percentage, start time and end time must stay exactly as it is.

Inside compare, the code assigns sortBy to a local pcompare and then branches on it. Mode 0 returns the percentage difference, mode 1 compares the parsed start times, and mode 2 compares the parsed end times. The alias adds no meaning, so each condition can test sortBy directly. The branch bodies stay the same, including the null check on both offers and the comment that unparseable or null times sort as if they were now. I leave stringToDate as it is. That comment describes its behaviour, and I don't change it here.

One subtle point: the alias read the value once per call, while the new conditions read it at each test. That only matters if sortBy can change in the middle of a comparison. It is probably a captured parameter or a field that only the UI thread sets, but I should confirm how it is declared. A test should sort a small list under each of the three modes and pin down the same ordering as today, including offers with null times.